Icon loading in SetIconTask can crash when no item is attached, because it calls methods on a null item. Also, an existing icon is only rescaled when both its width and height are wrong, so icons with one dimension off show at the wrong size. Both should be handled.

In the background work, SetIconTask reads the current icon size from ItemTextView.getIconSize() and then calls item.getIcon() without checking item. Later, after generating a fresh icon, it calls item.applyIcon(ic) on the same reference. If the task runs with a null item, it throws at the first call. I guard both places. When item is null, ic stays null, so generation still produces a bitmap to display but does not try to store it. The comment there says only the displayed copy gets the emblem, and that stays true.

The resize test uses && between the width and height checks. So a cached bitmap that matches the target on one side but not the other is returned unscaled. I switch it to || so any mismatch rescales to iconSize by iconSize. Tests should cover a null item not throwing, and a bitmap with only its height wrong coming back at iconSize in both dimensions.